The cart menu item code uses reactive types and operators under short, unclear names such as io.b.w, io.b.aa and one-letter methods like .a and .g. Neighbouring loaders are moving to the standard io.reactivex names, so this class no longer reads like or fits with them. Its public methods, addMenuItemToCart and updateMenuItemInCart, should return standard Single types that callers and the other cart code recognise. Behaviour must not change: the cart is still created or reused the same way, and each step keeps its own error label.

CartMenuItemManager builds its add-to-cart flow out of reactive types with unreadable names. addMenuItemToCart returns a w and wraps ensureCartAndAddItem in w.a with a lambda. ensureCartAndAddItem returns an aa. It then either reuses the stored cart's id or creates a new cart. When it creates one, it chains the delivery or pickup setup and then adds the item. Every remote step is followed by .g(tracer.createSingleErrorMapper(...)) with its own label: "CreateNewCart", "SetDeliveryInfo", "SetPickupInfo", "AddMenuItemToCart", and "UpdateMenuItemToCart" in updateMenuItemInCart. The flow is correct, but a reader has to guess what w, aa, .a and .g mean. That guess is harder now that PastOrderRestaurantLoader and PastOrdersLoader use io.reactivex.Single, SingleSource, Flowable and named operators.

I map each symbol from how it is used here. w is what the public methods hand out and what cartIdSingle holds, so it is Single. aa is what the private helpers return and what the flatMap-style lambdas produce, so it is SingleSource. Consumer moves to io.reactivex.functions. The one-letter operators need the same care. When w.a takes a supplier lambda it is a deferral, so it becomes Single.defer. When w.a takes a plain value in getRestaurant's cached path, it becomes Single.just. When .a is called on an instance with a function returning an aa, it is flatMap. .g takes an error mapper, so it is onErrorResumeNext. I rename by meaning, not by letter, because the same letter stands for different operators depending on its arguments.

I keep the deferral on purpose. I could call ensureCartAndAddItem directly, and its throws Exception signature almost suggests that. But doing so would read cartDataStore.getCart() and choose between reusing and creating a cart when the Single is built, not when it is subscribed. Single.defer keeps that decision at subscription time and keeps any exception thrown there inside the stream. For the same reason the helpers setDeliveryInfo, setPickupInfo and addMenuItemRequest keep returning SingleSource, which is what flatMap expects.

The order of the chain matters and must stay as it is. In the new-cart path, resetCartState runs before cartUpdateConsumer, so the old stored cart is cleared before the new one is published. Each onErrorResumeNext sits right after the step it labels, so a failure in pickup setup is still reported as "SetPickupInfo" and not as the later add step. The comment about ensureCartAndAddItem's argument order stays true, because only the wrapper call changes. Some short operators are still in this class: .b, .e, the two-argument .a that combines the cart with getRestaurant, and Single.a on the reuse branch. I have not yet confirmed which standard operator each one is, so they still need a look before they can be renamed.

Beyond this class, every caller of addMenuItemToCart and updateMenuItemInCart has to accept io.reactivex.Single. Callers that subscribe through the old names need updating in the same pass. The return types of apiClient's fetchBy methods and of tracer.createSingleErrorMapper also have to line up with Single and SingleSource, and that probably means they are being moved as well.

A test should check that addMenuItemToCart does not touch cartDataStore until it is subscribed. It should check that a different restaurant id leads to a new cart whose delivery or pickup info is set before the item is added. It should check that a matching stored cart is reused with no create call. It should check that a cached restaurant with the same id is returned from getRestaurant without a fetch. Finally, it should check that a failure at each step comes back with that step's label.